The Azure cloud-object classes are full of misspelled identifiers. The metadata cache field and the matching `GetObjectProperties` parameter are spelled "MeataDtalist" or "meataDtalist" in the read, write and search objects and in the base class. The blob stream local is spelled "bloblStream". An index variable in the SAS endpoint parsing is given the meaningless name "index2". The misspellings make the code harder to read, grep and review. They should be spelled consistently and readably across these classes, with no change in behaviour.

In `CReadObject` there is a private `JMetaDataList` field that caches an object's metadata, with a comment saying so. Its name, `m_MeataDtalist`, is a garbled spelling of "meta data list". The same spelling turns up as a local in the metadata lookup method and as the parameter name of the overridden `GetObjectProperties`. It also appears in its javadoc `@param` line. `CWriteObject` has its own field with the identical misspelling. `CSearchObject` uses it as a local, and the base `CCloudObject` declares the parameter as `MeataDtalist`. In the read path the local that receives the blob's contents is `bloblStream`. In the SAS endpoint parsing, the position of "://" is stored in `index2`, which sits right next to `index` and says nothing about what it marks.

None of this is a functional bug. The problem is legibility. Anyone searching for "metadata" misses these names, and the odd spellings make a reader stop and wonder whether they mean something special. So this is a pure rename. I'm not restructuring the caching logic, even though the lookup method and `GetObjectProperties` both check the cache size and read the same cache. That belongs in a separate change, and mixing it in would hide the rename inside real behaviour changes.

For names, I'll use `m_MetaDataList` for the fields, which keeps the existing `m_` member prefix. The parameters and locals become `metaData`. That is shorter than mirroring the field name exactly, and it still sits distinct from the field inside `GetObjectProperties`. The distinction matters because that method touches both: it locks on the field, copies from it into the parameter, and writes fetched values into both. I could name the parameter `metaDataList`, but then `metaDataList.metaDataList` would read awkwardly. The stream becomes `blobStream`. `index2` becomes `protocolIndex`, because it holds the position of the protocol separator that `substring(... + 3, index)` skips past.

The renamed `metaData` parameter must not collide with anything already in scope in each method. In the read lookup the local was previously declared and then sometimes reassigned to the field, and that behaviour stays exactly as it is. In `AzureSAS`, the `index == -1` check inside that branch tests `index`, not the protocol position. I'm leaving that check as it stands. Changing it would be a behaviour change, not a rename, so it needs its own look.

The base-class parameter rename doesn't affect Java overriding, since parameter names aren't part of the signature. I'll still rename it so the hierarchy reads consistently. The fields are private, so renaming them can't break subclasses or callers. It's still worth grepping the project for any remaining `Meata` or `bloblStream` occurrences, including comments and javadoc, so nothing stale is left behind.

Tests don't need new assertions, since the behaviour is unchanged. The existing suites around reading metadata, writing metadata on upload, and searching objects by root property should pass unchanged. A useful check to pin down is that a second metadata read on the same `CReadObject` is served from the cache. Another is that SAS parsing of a "scheme://host" endpoint still yields the same account name.